The filter classes refer to an old `download` package and use method names that no longer match their base classes and shared helpers. Across the filters these include `getResourcePath`, `getName` and `EFFECT_PATHS`. The result is that the filters no longer compile against the reorganised project. ProcessFilter should line up with the current package layout and naming, and keep loading the same effect resource and reporting the name "Process".

ProcessFilter imports DownloadConfig from a bare `download` package. It overrides `getResourcePath`, which returns index 8 of `DownloadConfig.EFFECT_PATHS`, and `getName`, which returns "Process". The config class now lives under `app.download` and exposes its list as `assetNames`. The sibling filters override `getAssetName` and `getFilterName`, so these overrides have to be renamed as well. Otherwise `@Override` probably fails against EffectFilterBase. I keep the rename purely mechanical rather than restructuring how resources are chosen, because FairytaleFilter and the others follow the same index-into-array pattern.

The edge case is the index. Position 8 in `assetNames` has to be the same entry that position 8 in `EFFECT_PATHS` held. The comment warns that reordering the array changes which resource loads, and that needs a look in DownloadConfig. The comment itself still names `EFFECT_PATHS` and should probably be updated too. A test should check that ProcessFilter's asset name equals `assetNames[8]` and that `getFilterName` returns "Process".